The helper that loads the "scotsbling" preferences from the raw resource is called `gained`. The name says nothing about what it does, so every screen that calls it is hard to follow. Inside the same class, the hex XOR helpers reuse a meaningless name, `cdb`, for different things, and the line parser calls its split pieces `splitters`. I want these names to describe their contents, and the loader to have a name that says it loads settings, with its callers updated. Behaviour must not change at all: the same preferences, the same encoded and decoded output.

Right now `solar.gained` reads the raw resource and decodes it. It then walks the text line by line and splits each line on the double-quote character. When a line yields more than three pieces, it stores piece 1 as the key and piece 3 as the value in the "scotsbling" preferences. The method always returns the empty string. The XOR encoder builds its hex output through a local called `cdb`, and the decoder declares an int also named `cdb` for each parsed byte. Both also cast `char` operands to `int` explicitly before the `^`. That cast changes nothing, because Java already widens both operands of `^` to int. Nothing here is buggy. The names just hide intent, which matters because other screens depend on this loader filling the preferences first.

I'll rename `gained` to `loadSettings`, the split array to `parts`, the encoder's string to `hex` and the decoder's int to `value`. I'll also drop the redundant int casts. I'm keeping the `(char)` cast in the decoder, since it is what turns the XOR result back into a character. I considered giving the loader a return type that reflects what it actually hands back. That would change the signature's meaning for callers, though, so it belongs in a separate change. The zero-padding to two hex digits and the `i==0` special case stay exactly as they are. The `parts.length > 3` condition also stays, so lines with fewer than two quoted strings are still skipped.

The rename breaks callers. `offenses` calls `solar.gained(activity)` and needs the new name. The comment in `polski` that credits `solar.gained` with filling the preferences should be updated too. I'll search the project for any other references. A test should pin down that the decoder inverts the encoder for the same key, including bytes below 0x10 that need the leading zero. It should also check that a line with two quoted strings stores the expected key and value while a line with one quoted string is ignored.